In the login-intercept helper, ARouter is imported under the alias RouterProvider. The name hides which routing library is in use and does not match how ARouter is referenced elsewhere, so readers have to trace the import. Call ARouter by its real name so the navigation calls are clear. Runtime behaviour must stay exactly the same.

checkLoginStatusIntercept navigates to "/main/MainActivity" in two places. The first is inside the AuthManager setOnSuccess callback after a silent login. The second is in the already-logged-in branch when isMainActivityRunning() reports that MainActivity is not running. Both calls go through RouterProvider.getInstance().build(...).navigation(), and RouterProvider is only an import alias for com.alibaba.android.arouter.launcher.ARouter. The alias adds no abstraction. It is not a wrapper or an interface, so nothing could be swapped behind it. It just renames the class. I considered keeping the alias and documenting it, but the plain name is clearer. Another option is a real wrapper, which would be a larger change with no present need.

My plan is to drop "as RouterProvider" from the import and use ARouter at both call sites. Nothing else in this file should refer to RouterProvider, but I'll search the file to be sure, or compilation fails. An alias is file-local, so other files are unaffected. The action callbacks, the log messages and the isRunningMainActivity handling stay as they are. There is no behaviour to test, so a successful compile is enough.